In DialogManager, the dialog that appears after a successful registration is exposed under generic "message dialog" names: the field, the show, showing-check and dismiss methods. Its show method also calls its third argument `mail`, while the register flow actually passes the user's password. Anyone reading RegisterPresenter or RegisterSuccessDialog can't tell what is being shown or what that argument holds. I want the field, the methods and that parameter to say plainly that this is the register-success dialog and that it receives an account and a password. Behaviour should stay exactly the same.

DialogManager holds a `RegisterSuccessDialog` in a field called `messageDialog`. It offers `showMessageDialog(context, account, mail)`, `isMessageDialogShowing()` and `dismissMessageDialog()` around it. The show method builds the dialog and registers a dismiss listener that clears the reference. The showing-check is part of the chain that reports whether any dialog is up, and the dismiss method is called from the bulk teardown. The only caller I know of, in RegisterPresenter, passes `userInfo.getAccount()` and `userInfo.getPassword()`. So the `mail` parameter name is wrong, and "message" hides which dialog this is. There is nothing to fix in behaviour here. The cost is readability, and a real risk that someone later passes an email address into that slot.

I'll rename the field, all three methods and the parameter so they match the dialog's class and what it receives. That keeps the pattern every other dialog in this manager follows, a show, an is-showing and a dismiss method named after the dialog. I considered adding new methods and keeping the old names as deprecated wrappers, but the callers are few. Besides DialogManager itself, RegisterPresenter calls the show method, and RegisterSuccessDialog calls dismiss both from its delayed runnable and from its close button. Updating them directly is cleaner. I'll still search the project for any other uses of the old names before finishing.

One oddity I'm not touching: when a previous dialog exists, the show method calls `dismissInfoDialog()` rather than dismissing its own dialog. That probably deserves its own look, separately from a pure rename. Since behaviour shouldn't move, the checks are simple. The project must compile with no leftover references to the old names. After registering, the dialog should still appear with the account and password. Closing it, or letting the delayed auto-dismiss run, should clear it so the is-any-dialog-showing check goes back to false.